Typed Go tool parameters are split at every run of whitespace, so a single parameter that itself contains spaces cannot be passed. For example, the debugger needs to pass both -N and -l inside one -gcflags value. Quoting such a parameter should keep it whole.

Right now splitParameters trims the string and splits it on runs of whitespace. Quotes mean nothing to it. If the string is "-gcflags=all=-N -l", it becomes two arguments, and the go tool sees a stray -l. The debug runner is about to append a quoted "-gcflags=all=-N -l" so that inlining is turned off as well, and that can only work if quoting keeps the value together. Users typing their own parameters run into the same limit.

I could write a small quote-aware splitter here. ParametersListUtil.parse already handles quoted segments, though, and the platform uses it for command lines elsewhere. I'll call it with keepQuotes set to false, so the go tool gets the bare value without quote characters. I'll pass the third flag as true, which I believe turns on some extra escape or quote handling. I still need to check exactly what that flag does. Empty or blank input should still give an empty list. With the switch, the Arrays import goes away.

A test should cover three cases. A quoted parameter with inner spaces comes through as one argument with no quotes. Plain parameters separated by several spaces still split as before. A blank string gives an empty list.